The notification presenter factory needs texts for two prompts in the notification settings: the enable-notifications box, which has an icon name and a button, and the SMS authorization box, which has a title, a message and a button. The notifications translations expose neither prompt, so these texts cannot be read through the translation tree. They should be reachable there and filled from the server's translations.

NotificationsTranslations already exposes lazily built subnodes such as status, statusP2pr and tabs. Its documentation says that only the "pl" entry exists in its bundle map. Nothing in it covers the "enable_notifications" or "sms_authorization" keys, and the bundle does not hold those texts. So I will not add them to the map. I will add two NamedTranslationNode children, each named after its server key, following the pattern used elsewhere in this work: nodes that resolve each leaf through parseOrFallback with a TranslationRequest.SimpleRequest. Under that pattern, a text missing from the server probably shows its key rather than breaking the screen.

The icon is a name, not display text, so its getter returns the resolved text as a String. The buttons, title and message stay RichText. I use getters rather than lazy values for the leaves, so the current translations are read on every access while the nodes themselves are cached lazily. The presenter factory probably needs changes to read these properties, and that still needs a look. A test should check that the requests resolve under the full paths, such as notifications' "enable_notifications" > "icon" and "sms_authorization" > "message". It should also check the fallback when a key is absent.